The legal-acceptance text on the sign-up screen still stores the theme's caption style in a variable typed as the old `TypographyStyle`. The app theme now gives its caption as the same text style type the other screens read. The terms text should compile and render its caption consistently with the rest of the theme.

In TermsAgreementText, the composable reads `AppTheme.typography(composerImpl).caption` into a local declared as `TypographyStyle`. It then passes that local to `Text.show` as the style argument, after the annotated copy. The theme's typography is now the nested `AppTheme.Typography`, and its `caption` field is a `TextStyle2`. Assigning it to a `TypographyStyle` local no longer type-checks. The other screens, ResetPasswordScreens for example, are being moved off the old theme types in the same way.

The smallest correct fix is to retype the local to `TextStyle2`. Nothing else in the call changes: the `Text.show` arguments, the flags and the "clerk.auth.signUp.legalAccepted" test tag all stay as they are. The tag string in particular must stay unchanged, because tests look the switch up by it. I still need to check that `Text.show` accepts a `TextStyle2` in that position. A test should show the caption style from the theme applied to the terms text and the tagged switch still findable.